The doctor details screen's visibility and loading state is being pulled out of the view model into its own state holder. Until this file follows, its shimmer binding still reads the old getter and types the result as the view model. The area-of-focus shimmer section should keep showing and hiding exactly as it does now. It should take that visibility from the new state holder, matching the other details bindings.

Right now, when the 0x1a dirty bits are set, the binding calls doctorDetails1.getTabDetails(). It treats the result as a DoctorDetailsViewModel and reads getAreaOfFocusVisibility() from it. It then registers that LiveData at slot 1 through updateLiveDataRegistration. The area-of-focus visibility now lives on DoctorDetailsViewState, and the view model exposes that through getDetailsViewState(). So this binding has to move to the new getter and the new type. The ratings and schedule bindings are making the same switch, and I want all of them consistent.

The smallest fix is to change the local's declared type, swap the getter, and import DoctorDetailsViewState. The null guards, the dirty-flag mask and the registration slot stay as they are. I'll keep the local name doctorDetailsTabDetails even though it's a bit stale, so the rest of the method is untouched. I'll also update the "read ..." comments so they name the new call path. One thing worth knowing is that the state holder starts area-of-focus as View.GONE. A test should pin that the shimmer section stays hidden until setAreaOfFocusVisibility posts View.VISIBLE. It should also check that a null view model leaves the LiveData unregistered.